In an ATFM inspection, an echo profile view cannot show the salvo's profile zone (gate 30). The layout editor does not offer that zone as the echo profile's gate. In the review, a profile of that zone should draw its surface from the frame at the cursor, but it does not read that frame correctly. Users who record an ATFM inspection need to see the profile zone as an echo profile, alongside the inspection-zone C-scan, both live and when reviewing the recording. The layout should offer zone 30 for the echo profile, and the review should draw it.

The list of gate ids a view type may use adds 32 for a TFM salvo's image and, for an ATFM salvo, 29 for the FTP_SCAN inspection-zone image. Nothing is added for ECHO_PROFILE. So when I pick an echo profile for an ATFM salvo, the profile zone, 30, is never offered as its gate. I add 30 under the same ATFM condition, next to the FTP_SCAN case, so that other salvo types keep their current choices.

Offering the gate is not enough for the review. The profile zone's data goes through AtfmProfilIbstDataIndexer, which currently passes every shot index on to BasicIbstDataIndexer.getGlobalIndex. The profile holds one value per frame, but the cursor reads a column of the zone, and that column carries a shot index. A non-zero shot probably points past the frame's single value, so the review's profile reads the wrong data or nothing. I override getGlobalIndex in that indexer to always pass shot 0, so any shot at the cursor resolves to the frame's one value. I do this in the indexer rather than in the view or in the generic base class, so other indexers keep reading per shot.

For the test, I extend the existing ATFM recording test instead of writing a new one, because it already builds an FTP_SCAN layout, records, and reviews. Before recording, I open the layout editor and select layout key 1 with VIEW_1. I set the scan type to ECHO_PROFILE and assert that the combo's selected gate is 30, then validate. This pins down that zone 30 is offered and chosen by default for this salvo.

After the existing C-scan check, I find the ECHO_PROFILE view in the review presenter. I wait, on the EDT, until its image result exists and its user bounds have a positive width. That shows the profile zone's surface is actually drawn from the frame at the cursor, and is not just present in the layout. The existing assertion on the C-scan's filled width stays as it is.